After the presenter in ResendCallback clears events on a background thread, the success result must reach the view through the right handler. Today the success callback is built with the wrong dispatcher class. It should use the dispatcher that routes code 9 results correctly, so the view reacts after the clear completes.

In this branch the presenter builds a ClearEventTask from itself and wraps it in a SingleFromCallable. The work runs on the IO scheduler, and the result is observed on the Android main thread. A ConsumerSingleObserver then takes an onSuccess consumer and an ErrorConsumer. The onSuccess consumer is currently a ViewCallbackRouter built with code 9 and the presenter. The need is for a ResultDispatcher, with the same 9 and the same presenter, to handle the success value instead. The threading, the error consumer and the subscription to sendDisposable all stay as they are.

I am not adding a new branch to ViewCallbackRouter. I am swapping the one constructor call, because it keeps the change local. I still need to check that ResultDispatcher accepts (int, presenter), that it implements the consumer type ConsumerSingleObserver expects, and that it handles code 9. A test should check that a successful clear invokes the dispatcher's case 9 on the view.